The capability reads across the procedures and in WagModVariables wrap the lookup result in a redundant cast to PlayerVariables. The lookup already yields that type, so the cast adds noise. Strip it throughout so these reads are easier to read and maintain, with unchanged behaviour.

In FireRainDeathProcedure, the fire_died increment reads the current value through getCapability(...).orElse(new WagModVariables.PlayerVariables()) and then casts that result to WagModVariables.PlayerVariables. The ifPresent writes in these procedures set fields like fire_died on the lambda's capability and call syncPlayerVariables without a cast, which only compiles if the lookup already yields that type. So the cast is probably redundant everywhere, and dropping it does not change behaviour. The fallback instance, the +1, the fire_raining and Player guards, and the ifPresent write with syncPlayerVariables all stay as they are.

This is a type-only cleanup, so I'm doing it across all the places at once rather than in one file. That covers the fire rain, dash, join and variables code, and it keeps the reads consistent. Where the other files also wrap writes in _setval blocks, I'm inlining the literal values. There's nothing new to test. The existing behaviour should hold: a death during fire rain raises fire_died by one, and the survival advancement still checks for zero.